The popup list shows wrong rows after scrolling or reuse. A menu option or country row can show up with no icon and with its text centred, because it inherits the look of a row built for a different kind of item. Option and country rows should always show their icon and keep their normal text alignment.

In getView the holder is built only when a fresh view is inflated. On that path the icon can be set to GONE, and the first type branch sets the name's gravity to Gravity.CENTER. Later, when a recycled view's holder is reused, the ListPopupOption and Country branches set the image and text but never put the icon's visibility or the name's gravity back. So a view first used for one of those other rows keeps the hidden icon and centred text when it is rebound to an option or a country. This is the usual recycling mistake: every branch has to set every property that any branch changes.

I can't hard-code the default gravity, because the layout sets it and I don't want to copy that value. Instead I read holder.name.getGravity() once, right after inflating, store it in a new nameGravity field on PopupViewHolder, and restore it in the ListPopupOption and Country branches, together with making the icon VISIBLE. The PhoneNumber and Integer branches probably need the same check. A test should bind a centred or icon-less row and then bind an option or country into the same recycled view, and assert the icon is visible and the gravity matches the layout default.